Pressing a key that starts something slow, such as loading a level, freezes the game. Key presses are only handled inside the game loop's frame, so a long key action stalls the loop: nothing is redrawn, and the loading screen meant to cover the wait never shows. Keys should reach the current state as soon as the platform delivers them, with the loop still drawing during a long key action. The class documentation and the test helpers that press keys and wait for the loop also need to match.

Right now Router.keyPressed stores each key code in a 16-slot array under synchronization, dropping zero codes and any key once the array is full. At the start of each frame, frame() drains that array through nextKey and calls current.onKey for each key before pollInput, update and render. Because onKey runs on the loop thread, a key that starts a level load blocks the whole frame. GameState's loading screen cannot render until the load has already finished, which is why the screen freezes.

The simplest fix is to stop queuing. keyPressed reads current into a local and calls onKey on it directly, on the platform's thread, so the loop keeps running frames during the load. The queue, keyCount and nextKey all go away. This also removes the 16-key limit and the drop behaviour. One tradeoff is that onKey can now overlap with update or render of the same state, and it can switch states while a frame is running. The local snapshot of current in both frame() and keyPressed keeps each call working on one state, but states that share fields between onKey and drawing probably need a look. Also, zero key codes are no longer filtered out before they reach onKey.

The tests depend on the old timing. The press helper polls keyCount, which will no longer exist, so it should only wait for the loop thread to be in TIMED_WAITING, between frames. StartTest assumes each press lands in a frame. It should instead press until the menu state becomes current and assert that. Where an effect only appears when the state draws, such as the title placing its selector after DOWN, the test should wait for the condition rather than assert it straight away.